Turning calendar sync on or off in the Trakt settings should work against the current view model and Trakt service. The toggle must update its on-screen state at once, save the choice, and, when enabled while signed in, force a fresh calendar sync.

Today `setCalendarSyncEnabled`, an extension on `TraktViewModel`, sets the in-memory value through `peekCalendarSyncEnabled()`. It stores the choice through `getStorage().settings().setValue("trakt", "calendar_sync_enabled", …)`. Neither accessor probably exists on the view model. The backing `_isCalendarSyncEnabled` flow is private, so the extension can't reach the state it is meant to change. Neighbouring code is being brought in line with the real `traktService` members in the same way.

I will widen `_isCalendarSyncEnabled` to internal and write to it directly. That is simpler than adding a new accessor pair on the view model. I will persist through `traktService.secureStorage.saveToken`, keeping the same "trakt" / "calendar_sync_enabled" key and the "true"/"false" string values. Whatever loads this setting at startup still needs a look to confirm it reads from the same store and key. I keep the in-memory update ahead of the write so observers see the change immediately. Disabling still triggers nothing. A test should check that the flow reflects the new value, that the stored string matches, and that `syncCalendar(forceRefresh = true)` runs only when enabling while authenticated.